On the Buoni IP page, the request starts a progress wheel, and each of its result callbacks then talks to the activity through the fragment's callback. If the user leaves or swipes away from the page before the response arrives, that callback can be gone, and the late success or failure can crash the app. A late response for a page that is no longer active should be ignored quietly.

In BuoniIPFragment, tapping the action calls showProgressWheel and then NetworkService.getInstance().buoniIP with a NetworkServiceListener built on mHandler. The success callback and the three failure callbacks all call mActivityCallback.hideProgressWheel right away. The failure callbacks then call showErrorDialog, and the success path passes the response to its dialog. mActivityCallback is probably cleared when the fragment detaches or the pager drops it. So a response that comes after the user has moved on dereferences null. The handler still delivers the message; nothing cancels it.

The fix I'd go with is an early return when mActivityCallback is null, at the top of each of the four callbacks, just after the logging line. Cancelling the request on detach would be cleaner in theory, but nothing in this code suggests NetworkService supports it. Hiding a progress wheel for a page that is gone has no meaning anyway. I'll also extend the comment above the call so it says a page left or turned since does nothing. A test should leave the page while the request is pending, then deliver each outcome, and check that nothing crashes and no dialog appears.